The click handler that opens the start-edge drawer passes the gravity as the bare number 8388611, both when looking up the drawer and when building the error message. Readers cannot tell what that number means. It should use the named start-edge gravity so the intent is obvious, without changing behaviour.

In MainMenuClickListener, the menu branch looks up the drawer with DrawerLayoutAccess.findDrawerWithGravity(drawerLayout, 8388611). If no drawer is found, it throws an IllegalArgumentException whose message comes from gravityToString(8388611). Otherwise it calls openDrawer. The literal is the start-edge gravity value, but nothing in the code says so. The comment above it helps, but the constant itself should carry the meaning. I'll use GravityCompat.START from androidx.core.view and add the import. I prefer it over Gravity.START because the layout code here is already AndroidX, and the compat constant has the same value. The drawer drag callback is getting the same treatment with Gravity.LEFT and Gravity.RIGHT in place of 3 and 5, so the two stay consistent.

Behaviour must not change. The lookup, the null check, the exception and the call to openDrawer all stay as they are. A test should show that the start drawer still opens on click. It should also show that a layout without a start drawer still throws IllegalArgumentException, with the same gravity text in the message as before.